The offers module does not build. The stores repository is written against RxJava 3 `Single`, but the shop API service and `IStoresRepository` still declare RxJava 2 `Observable` return types. Several names the repository uses also do not resolve against the helper and model classes as they are declared today: the repository utilities, the shop-card and category converters, the empty-store value, and the category-id setting on the list request. Stores, categories, compilations and similar-store lookups need to compile and behave as before, with the whole offers stack consistently on `Single`.

Right now `StoresRepository` already returns `Single` everywhere. `getStore` is `Single<Store>`, `getSimilarStoreList` is `Single<List<ShopCard>>`, and cache-versus-network selection goes through `RepositoryUtils.concat` and `emptyListIfNoElements`. The contracts it relies on are out of step with that. `ApiShopService` hands back `Observable<ShopResponse>`, `Observable<ShopCardsResponse>` and so on, and `IStoresRepository` still promises `Observable` for every query. So the overrides do not match their interface, and `handleResponse` receives the wrong stream type. The stories repository shows the same split: it mixes `Observable`, `LiveData` and three imports that do not resolve.

The root problem is that this module was only partly moved to RxJava 3. The fix is to finish the move at the edges rather than push the repository back to `Observable`. The repository bodies already use `Single`-only operators and `Single.concat`, and every call here yields exactly one value. So I change the API service and the interface to `Single` and leave the repository's stream logic alone.

Inside the repository, several references need to match how their targets are declared. `RepositoryUtils` is reached through its `INSTANCE`, which is how `StoriesRepository` already calls it. I apply that to every `concat`, `emptyListIfNoElements` and `handleResponse` call. The empty-store fallback is named `Store.None`, not `Store.none`. The category mapping is `CategoryInfoData.INSTANCE::categoryFrom` rather than a `toCategory` reference. `ShopsListRequest` gets its category ids through `setCategoryIds(c)` instead of property assignment, probably because no matching getter exists for Kotlin to form a property. The shop-card conversion I route explicitly through `ShopCard.Companion`. That form is a little unusual, but it resolves `from` unambiguously.

I could instead add Kotlin-friendly aliases on the helpers, such as top-level functions or `@JvmStatic`, so the old spelling compiles. That would touch more classes that other callers depend on. It would also leave the repository disagreeing with how `StoriesRepository` already calls the same utilities. Matching the existing declarations keeps the change local.

Behaviour has to stay identical, and a few edges are worth checking:
- **`getStore`**: a missing DB row must still map to the `Store.None` placeholder. A null `shop` in the response must still raise `ShopUnavailableException`.
- **Category queries**: `getCategories` and `refreshCategories` must still keep only level 0 or 1 entries.
- **Favorites**: `getFavoriteStoreList` still discards the API result and re-reads favorites from the DAO.
- **Error handling**: `getCategoriesFromApi` still throws `ProcessApiException` when `result` is empty.

Other parts of the project probably need changes too. Other callers of `IStoresRepository`, view models and use cases, likely subscribe expecting `Observable` and will need to adapt. The stories service and DAO types need a look after their move to `Single` and `Flow`. Any remaining RxJava 2 imports in the module should go, so the two versions don't coexist.

Tests should pin down these points:
- `getStore` emits `Store.None`-based results from the cache when the DAO returns null.
- `getSimilarStoreList` maps response items to `ShopCard` and copies each item's id onto its attributes.
- Empty results from any list query come back as an empty list rather than an error.
- The category-by-id request carries the comma-joined ids.